Two ride states offer actions that no longer make sense. After a passenger cancels an order and opens it again, it should say 订单已关闭 and offer nothing more: no 加价 and no 我已上车. After pressing 我已上车, the trip screen should say 您已上车，正前往目的地 and no longer offer 取消订单 or a second 我已上车. Leftover buttons let someone cancel a trip they are already on, or act on a closed order.

Today the cancel test only checks that the reopened order contains 订单已关闭. It would still pass if 加价 or 我已上车 were visible next to that text, and the code probably leaves them there. The boarded test clicks order_success_on_bus and then only waits for OrderPayActivity, so nothing checks the screen while the passenger is aboard. I want the app to hide the actions that don't apply in each state. I want the tests to assert the whole visible text list from AppRun.texts rather than a single string, and to pass the list's toString as the failure message so a failure shows what was actually on screen.

For the aboard check to mean anything, the trip has to still be running when I look. SocketHub.tripMillis is 1000, and that is the same as the idle I need after the click, so the trip could end, or the pay screen start, before the check runs. Raising it to 2500 leaves the aboard state visible after one second. The existing further idle of 2500 then brings the total to 3500, which still lets the trip end and OrderPayActivity start before the pay assertion. The pay-screen assertion, which uses the money read before boarding only as its failure message, stays as it is.